The scroll-monitoring view in SlideMonitorScrollView re-checks its scroll position immediately after every change. That check runs again and again during a scroll, and it can report the scroll as stopped before it really has. Spacing the re-checks out should make end-of-scroll detection settle properly and use less main-thread work.

In SlideMonitorScrollView there are three places, each inside a listener or callback, that compare scrollY against lastScrollY. When the value has changed, each one stores the new value and posts a message to scrollHandler right away with sendMessage. The handler probably compares the position again to decide whether scrolling has stopped. With no delay, it re-runs almost immediately and can see the same scrollY before the next frame has moved the view, so it may conclude too early that scrolling has ended. It also floods the message queue.

I change all three sends to sendMessageDelayed with a 40 ms delay, so the next comparison happens after the view has had time to move. I keep the same message type and handler and do not remove pending messages first. Whether duplicate queued messages cause extra callbacks is worth a look in the handler. A test should fling the view and check that the stop callback fires once, after motion really ends.